Widgets are positioned through a method named setBounds, while the layout code is moving to `place` as the one name widgets override and call. GroupedRowsView should position its labels through `place`. Screens that still call setBounds must keep working. The view also needs a simple way to draw horizontal and vertical rules.

Today GroupedRowsView lays out two rows of labels with setBounds. Each group label starts at the running x and is unit times the group's item count wide. The extra labels sit one unit lower, each a unit square. BaseWidget is getting a final setBounds that only forwards to place, and ComposedPanel now overrides place. So place becomes the real layout entry point, and I call it directly here with exactly the same arguments. The positions do not change, and the view skips the forwarding step. Because setBounds becomes final, any subclass that still overrides it will no longer compile. Label probably also needs to expose place, and every other setBounds override needs a look.

For rules I want one private static helper. It takes a start point, a width and height where one of the two is 0, and a thickness. The zero side gets the thickness, and it draws through batch.draw with sharedBatch. If both sizes are 0, it draws a thickness-sized square. Negative lengths are not handled. A test should check that labels end up with the same bounds as before. It should also check that setBounds and place give identical results, and that a zero width or height becomes the thickness.